On the reset PIN screen, the progress dialog shown while the OTP is verified must be the screen's own and must be dismissed when the reply arrives. Today one progress dialog is shared across the whole app, so any screen can hide or replace another screen's dialog.

Right now `otpVerify` shows progress with `new Helper().AlertProgressDialogue(context, "show")`. That only works because `Helper.progressDialog` is static: whichever `Helper` later calls "hide" finds the same dialog. I am making that field per-instance so each screen owns its own dialog. Once I do, a throwaway `Helper` would show a dialog that no other `Helper` can ever hide, and the screen would stay stuck behind it. So the presenter has to show progress through the same `Helper` the activity uses, which is `activity.helper`. For the context I use `activity.weakReference.get()` rather than the presenter's own `context`.

This casts `resetPinView` to `ResetPinActivity`, which couples the presenter to that class. That is acceptable while the activity is the only view. `weakReference.get()` could return null if the activity is gone, so that path probably needs a check. I still need to look at the matching "hide" calls, probably in the response callbacks, and other presenters that use `new Helper()`. Tests should pin down that a wrong OTP shows the server message and clears the OTP field, and that a right OTP swaps to the PIN panel.